FlvHandler has collected some dead weight and noisy casts that show up as compiler and IDE warnings. In the segment loop there is a local counter that is declared and never used. The metadata writer casts a string length to short before handing it to writeShort. getMergedTimeStamps copies the handler array into a raw, untyped List and casts every element back to FlvHandler. I want these warnings gone and the merge routine easier to read. Nothing should change in behaviour: the merged key-frame timestamps and the bytes written to the metadata tag must come out exactly as they do now.

getMergedTimeStamps takes an FlvHandler array and builds a parallel raw List with a plain loop. It then reads each handler through flvHandlers.get(i), cast back to FlvHandler, both in the exhaustion check and in the two places that fetch tagTimeStamps. The list is never changed and always has the same length and order as flvHandlersArray, so indexing the array directly gives the same handler. I drop the copy and use flvHandlersArray[i] everywhere. This also removes the raw-type and unchecked warnings without needing generics on a list that has no reason to exist. A typed List<FlvHandler> would also silence the warnings, but it keeps a pointless copy.

In the metadata writer, the old call narrows name.length() to short and then widens it back to int. writeShort takes an int and writes only its low 16 bits, so passing name.length() directly writes the same two bytes. For "onMetaData" the value is small anyway, so nothing changes at any boundary.

In the segment loop, segmentDuration is declared next to curTimeStamp and segmentSize and is never read. I still need to check the rest of that loop to confirm it is never assigned either, because removing the declaration would break the build if it were. The same goes for the List import: it is still needed for the typed tagTimeStamps locals, so it stays. I also leave alone the comment that says the ECMA array count is fixed at 12. It describes behaviour I am not touching.

These are all refactors with no intended behaviour change, so the tests should pin down the output. Merging timestamps for several handlers, including one where a rendition runs out of key frames early, should give the same array as before. A single-handler case should also match. The metadata tag bytes, including the two-byte length before "onMetaData", should be identical too.